When a workbook holds formatted text made of several runs, such as a chart title or label, each run points at one of the workbook's FONT records by its BIFF index. The text parser needs those records turned into the character attributes of the run it is building. Today the workbook loader has no way to fill a run's paragraph attributes from a font record, so run formatting cannot follow the workbook. Each run should come out with the same name, size, italic, strike, colour, bold, script and underline that a cell using that font would get.

The loader already reads the FONT records into fontInfos and fontNames and keeps colorPalette. Just above where the new code goes, an existing method builds a cell-style attribute and sets the font colour from the palette. That method returns its own attribute object, though. The text parser, RecordParser, builds runs in a shared ParaAttributes (its documentBuilder) and writes each run with toModel(). So I need a method that writes into an attribute object the caller passes in, rather than one that returns a new object. RecordParser will call it as fillStyle(index, documentBuilder, true) in place of its current applyCharFormat call.

The fields and codes should match what BiffSheetReader2.applyFormatToStyle takes into a cell style, so text and cells look the same. The size is stored in twentieths of a point. Italic and strike are flags. Bold means weight 0x02BC, which is 700. Script position is 1 or 2, and any other value becomes 0. Underline codes 0x01 and 0x21 map to single (2), and 0x02 and 0x22 map to double (3). BIFF skips font index 4, so any index of 4 or above moves down one before the lookup. Colour indexes 1 to 7 shift up by 8. A colour is used only if it falls in 8 to 0x3F and inside the palette; anything else, including a missing palette, means the automatic colour (null). The font name goes into both setTextD and setTextE, since a cell font covers both Latin and East Asian text. This assumes fontNames and fontInfos run in step, so the name is set only when the index falls inside fontNames.

The attribute object is reused from run to run, so stale values are the real risk. Every field is written every time: an absent colour becomes null, and no script or underline becomes 0. The clear flag also calls reset() first so nothing else from the previous run carries over. If the index is unknown, the method returns and leaves the attributes as they are, which means just the reset when clear is set.

A test should cover the following:
- index 4 and above picking the record one lower
- an out-of-range index leaving the attributes untouched
- palette indexes 1 to 7 mapping to 9 to 15
- each underline code giving single or double
- weight 700 giving bold
- a second fill into the same object leaving no colour, underline or script behind from a previous fill